Fragments built on CreditCardsOffersFragment still reach their host activity by calling getCalraVexActivity() explicitly. This sits alongside property-style access seen elsewhere, such as in OQEntryPointFragment. Make activity access in CreditManagerFragment and its sibling fragments consistent and idiomatic Kotlin, with no change in behavior.

CreditManagerFragment calls getCalraVexActivity() in onDismissRequested, onToolbarActionClicked and onGoalsAction. Each call is followed by a safe cast to MainScreenView or MainActivity and a null-safe call. OQEntryPointFragment already reads calraVexActivity as a property. The getter is probably a Java-style accessor on the base class, which is why Kotlin lets callers use property syntax. Calling the getter explicitly is just inconsistent style, not a bug.

I will switch each call site to calraVexActivity and leave the casts and ?. chains as they are, so a missing host or an activity of the wrong type is still skipped quietly. The same swap is needed in CreditManagerCalendarFragment and the HostedApplication fragments, and I should search for any remaining callers. I still need to check that the base member resolves as a property from Kotlin. No new tests are needed: existing tests for dismiss, toolbar and goals navigation should pass unchanged.